When the user chooses to continue editing a saved draft on the create-work screen, the title, content, assigned people and due date should be filled back into the form. Right now restoring the draft does not reliably populate these fields (it can fail instead), so the user loses their draft. The restore should fill the activity's own form fields.

Inside the anonymous callback object's applyCallback, the code writes the draft's lessonText, desc, userNames and endTime into edt_crate_work_title, edt_crate_work_content, tv_create_work_person and tv_create_work_date using unqualified synthetic view references. Within an anonymous object, such a reference resolves against the closest matching implicit receiver. If the object's supertype is itself a view or dialog-like container (which I still need to confirm), the lookup probably runs against that object's own layout instead of the activity's, returning null or the wrong view. That would explain the draft not being restored or the restore failing.

The smallest fix is to qualify each of the four view accesses with this@SchCreateWorkActivity so they always hit the activity's layout. The alternative of caching the views in fields or moving the logic into an activity method adds more churn for no benefit. The draft-handling logic itself, meaning the null/empty checks, the assignType decision and setting endTime, stays the same. A test should open a draft that has a title, content, assigned users and an end time, confirm restoring it, and check that all four activity views show those values without a crash.